When the location service ranks fixes by accuracy, values less than a metre apart seem to be treated as equal, so a list such as 2.2, 1.6 and 1.0 does not reliably come out in ascending order. The service may then pick a worse fix than the best one available. Accuracies should be ordered exactly, however close together they are.

I suspect the FloatComparator that the service uses to rank accuracies reduces the difference of two floats to a whole number, probably by casting it to int. Its implementation still needs a look. If it does, 2.2 against 1.6 and 1.6 against 1.0 both come out as 0, while 2.2 against 1.0 does not. That breaks the comparator's transitivity, and Collections.sort can then leave the list in any order. A tolerance or a rounding step would only move the same problem to a different threshold. Comparing the raw values, for example with Float.compare, keeps the contract sound. It also keeps equal values tied and gives NaN a defined place.

The test builds the comparator with null as its argument, and what that argument is for is unclear. Either way, the ordering should not depend on it. The test in EventsTest should sort the mutable list 2.2, 1.6, 1.0 and assert that it becomes 1.0, 1.6, 2.2. Those values are chosen so that every neighbouring pair differs by less than a metre. That is exactly the case where truncation collapses them to a tie, so the test fails against the suspected truncating comparison.